Several method-local variables in the refresh-order views and related helpers use the "m" prefix that by convention marks member fields, for example mViewStub and mWaitAnim in PcRefreshOderView. This misleads readers into thinking the values persist between calls. The locals should follow plain camelCase naming so that locals and fields are easy to tell apart, with no change in behaviour.

In PcRefreshOderView, the block that inflates the stub when webView is null declares a local mViewStub. playWaitAnimation declares a local mWaitAnim, sets it to null and then checks it against null. The prefix suggests a cached field, but the existing comment is right that the local is always null there, so a new AnimatorSet is built on every call. The same pattern shows up in RefreshOderView.syncOrders, JumpDialog.openJdPage, RefreshHeader.onUIPositionChange, LoadProgressPoller and OderItemView, so I rename those locals in the same pass: viewStub, waitAnim, userBean, offsetToRefresh, loadCompleteListener and permissions.

The code suggests a different fix: turn mWaitAnim into a real field so the set is reused. That would change behaviour, because the listener and the animation state would then be shared across calls, and it goes beyond a naming cleanup. I keep it a pure rename and leave the redundant null check in place. The thing to watch is shadowing. I need to confirm that none of the new names collide with an existing field or another local in the same scope, for example a field named viewStub or waitAnim in these classes. The code compiling and the behaviour staying identical is the only verification needed; there is no new logic to test.